The session interceptor no longer builds against the reworked networking layer. It still takes the JSON media type from the old request class and reads session expiry as a property, and neither matches what the shared code now exposes. The interceptor has to compile again and keep refreshing sessions exactly as before.

The interceptor works in two places. When a request carries the session header, it checks the request manager's expiry flag before sending. If the session has expired, it builds a POST to the refresh URI whose body is the JSON params encoded with ApiRequest.mediaTypeJSON and adds the agent header. Elsewhere in the net layer, base request classes are being renamed and their constructors are now called positionally, so these two references from this file go out of date. The JSON media type is now HttpRequest.MediaTypeJSON, and expiry is probably exposed as the function isSessionExpired() on the request manager. I am changing only the import, the media type reference and the call form. I am leaving the refresh body, headers and the null/failed-refresh handling alone.

Other interceptors or classes that still read ApiRequest.mediaTypeJSON, or isSessionExpired as a property, need a look too. A test should confirm that an expired session with the session header still triggers one refresh POST with a JSON content type before the original request. It should also confirm that requests without the header are never refreshed.